In the record analysis list, a row for a deleted record type shows placeholder text, but the progress bar keeps whatever colour and width it had from a recycled row. That makes a deleted type look like real data. Deleted-type rows should show no bar.

The binder sets the progress bar's colour from `recordType.getTypeColor()` and pins its progress at 100, so the bar's width shows the proportion. The deleted-type branch only fills in "该类型已被删除" and "--" placeholders. Its own comment says it leaves the bar and the listener untouched. Since holders are recycled, a row that earlier showed a live type keeps that type's coloured, sized bar beside text saying the type is gone.

I'll hide the bar with INVISIBLE in the deleted branch, not GONE, so the row layout and the text columns stay where they are. Hiding creates a new problem: a recycled holder that later binds a live type would stay hidden. So the live branch has to set it back to VISIBLE each time. I'll leave the stale click listener alone for now, as the existing comment already describes, and update the comment to match.

A test should bind a deleted type and then a live type to the same holder, and check that the bar is hidden and then shown again.